Deleting a deal from the user deal list reads the item at the given position twice: once for the request and once for removal on success. The item sent for deletion and the item removed afterwards should always be the same deal, read once.

In delSelect I capture mDatas.get(position) as aTarget at the top and use it in onProtocalSuccess to remove by item. After building the observer, I read mDatas.get(position) again into aUserDeal, with a comment saying the item is read when the request is sent. The request code after the mType == 0 check probably uses aUserDeal. Both reads run back to back in the same call, so they normally return the same object. Still, two variables for one deal is confusing, and a second lookup is a second chance for the two to drift apart.

I'll keep a single read at the top and name it aUserDeal, so the request code needs no edits. The observer then removes that same variable, and I drop the later lookup and its now-redundant comment. I'm keeping removal by object rather than by index, so edits to the list while the call is pending don't shift the target. A test should delete an item, change the list before the success callback runs, and check that exactly the deal that was sent gets removed.